On the part-three completion screen, the first jump button's click handler is named for the screen it opens. The other three are named "Next…", which reads like step-by-step paging rather than a direct jump. Their names should consistently say which screen each button opens, with navigation unchanged.

Right now PartthreeOverActivity wires btn_one to OpenOneListener, but btn_two, btn_three and btn_four use Next16Listener, Next31Listener and Next46Listener. Each of these starts a target activity from the application context and then finishes the current screen. The class comment on Next31Listener already says it "jumps … straight to ThirtyoneActivity". So "Next" misdescribes what these do, and the mixed naming makes the wiring harder to scan. I'll rename them to the Open-plus-destination pattern: OpenSixteenListener, OpenThirtyoneListener and OpenFourtysixListener.

Next31Listener only needs its class and constructor renamed. The existing Next46Listener file gets reused as OpenSixteenListener, so its comment and target must switch to SixteenActivity. OpenFourtysixListener becomes a fresh class that keeps the FourtysixActivity target. The old Next16Listener presumably goes away, and I still need to check that nothing else references any of the old names. A test should pin that btn_two opens SixteenActivity, btn_three opens ThirtyoneActivity and btn_four opens FourtysixActivity, and that each finishes the current activity.